Several fields in the shared base activity have names that hide what they hold. The loading dialog is called toolHelper, the share and QR popups are popupManager and overlayManager, and the title colour parameter is rGB. They should carry descriptive names so subclasses such as the login screen read clearly and are easier to maintain.

BaseActivity declares a protected LoadingDialog field named toolHelper and creates it in onCreate. It also holds a SharePopup in popupManager and a QrCodePopup in overlayManager, and onKeyDown dismisses whichever of these popups is showing. initTitleBar takes its text colour as rGB. None of these names says what the object is, so anyone reading a subclass has to look up the type. I am renaming them to loadingDialog, sharePopup, qrCodePopup and textColor. It is a rename only, with no change in behaviour. I am not wrapping the fields in accessors, because subclasses use them directly and a rename is the smaller step.

LoginActivity builds its own LoadingDialog in initData and attaches the cancel listener that shows the "登录取消" toast. Both of those references move to loadingDialog. Because the fields are protected or public, every subclass that touches them has to be updated too, and any reference I miss will fail to compile, so the build is the main check. A test could confirm that cancelling the dialog on the login screen still shows the cancel toast.